The ad workers still log through the old LogUtil helper, while the rest of the ad SDK is moving to a single application-wide logger. The Kuaishou splash worker writes all its lifecycle and error messages through LogUtil: load error, splash loaded, clicked, show error, show end, show start and skipped. Until this worker uses the shared logger too, the ad-loading code has two logging paths, and logs can't be filtered or configured the same way. The splash worker should log through the shared logger. Its level choices, message contents and listener behaviour should stay exactly as they are.

Right now every callback in the Kuaishou splash worker logs through LogUtil with the AD_LOG_TAG tag. The load-error callback (onError) logs at error level. The splash-loaded callback, onAdClicked, onAdShowError, onAdShowEnd, onAdShowStart and onSkippedAd all log at info level. After logging, each callback except onAdShowError does its real work: loadNext and loadFailStat on load failure, and forwarding to adListener for click, show and close.

The need comes from the wider move to AppLogger. The native Kuaishou worker, the Toutiao feed loader, the TT express worker, the GDT banner worker and the bidding loader base class are all moving from LogUtil to AppLogger in the same sweep, at verbose, debug, info and error levels. If this file kept LogUtil, splash logs would follow different rules from the other workers, and it would block eventually removing the old helper. So the reason is consistency, not a bug in the callbacks.

I'm choosing a one-for-one swap that keeps each level: error stays error, info stays info. I could use this pass to tidy things, for example raising onAdShowError from info to error, since it reports a failure. But that would change how logs are filtered, and it would break the rule that this sweep only changes the logging backend. The other files follow the same rule; TTExpressAdWorker keeps its error calls as error. I'm also leaving the message arguments untouched. They are built from StringDecoder.decode calls joined with the error code, the message and the ad object. I don't want to reword or reorder anything there. The timing blocks that compare elapsed against a large constant and print to System.out aren't logging-backend code, so they stay as they are.

Edge cases are few. The arguments are still evaluated before the call, so building the strings costs the same. If ksSplashScreenAd is null, the loaded callback still logs it by concatenation first, then takes the loadNext / loadFailStat branch, so that null handling doesn't change. I should still check that AppLogger has static error and info methods that take a tag and a message, like LogUtil does. The other call sites suggest it does, but if an overload differs, for example in how a throwable is handled or in the order of the arguments, the swap wouldn't be exact. The file also needs the import changed from LogUtil to AppLogger, in whatever package AppLogger lives. If no LogUtil reference is left, the old import should go so it doesn't trigger unused-import warnings.

Beyond this file, the sweep covers the other loaders listed above and probably more workers. Once all call sites are moved, it's worth searching for any LogUtil references that remain, to decide whether the helper can be deprecated. That is a follow-up, not part of this step.

A test should pin down that each callback still forwards to the listener exactly as before. onAdClicked should reach adListener.onAdClicked. onAdShowStart should reach onAdShowed. onAdShowEnd and onSkippedAd should both reach onAdClosed. onError and a null splash result should both call loadNext and loadFailStat. If AppLogger can be captured or stubbed, the test should also check that onError logs at error level and the other callbacks at info level, under AD_LOG_TAG, and that nothing still goes through LogUtil.